On the stocktake filter screen, the shelf button beside the shelf-code field does not work as it should, because its icon is treated as a plain vector image. It should appear as a clickable icon button that shows the shelf icon and runs the caller's shelf action when pressed.

Right now `StocktakeFilterScreen` stores `AppIcons.shelfButtonIcon` in a local typed as `ImageVector`. It then calls the `ComposeNodes.IconButton` overload that wraps the vector in `Material.icon`. The shelf icon is probably a composable content wrapper, like the other icon singletons such as `IconLambdas.DELETE_ICON`, so it does not fit that path. Forcing it into a vector would mean making up an image that does not exist.

The better fix is to type the local as `ComposableLambdaWrapper` and give `ComposeNodes` a second `IconButton` overload that takes that content. That overload hands the content straight to `Material.button` under the same "IconButton" name and with the same enabled-default rule, `(defaults & 4) != 0`. The existing vector overload stays for the product form's scan buttons.

The call site keeps passing `false` for enabled and `30` for defaults. Since `30 & 4` is non-zero, the button still comes out enabled.

A test should check three things:
- the shelf row holds a single enabled IconButton node;
- its content is the shelf icon lambda;
- clicking it calls the `onShelfAction` that was passed in.